Helper calls in the push and deep-link relay screens go through names that say nothing: a logging helper called just "log", an emptiness check with a stray "2" suffix, and a cryptic dotted call that starts SplashActivity. The same names appear in other screens, widgets and upload code. I want them to read as what they do, with no change in behavior, so the routing code can be read and maintained.

This activity reads a push type and resolves a link through UrlRouter. It logs the click with LogUtils.log, then passes the intent to prepareIntent. prepareIntent stores the intent on App and swaps in SplashActivity when MainActivity isn't running or EmptyUtils.isEmpty2 says the intent is empty. The last method brings the app to front when MainActivity is running, and otherwise calls g.h.a.b.a.p(SplashActivity.class), which is unclear at a glance. The plan is to rename log to debug and isEmpty2 to isEmpty. The Splash launch will call the utilcode ActivityUtils.startActivity by its full name.

I use the full name because this class already calls a different ActivityUtils for bringAppToFront, and importing the utilcode one would clash. The renames are project-wide, so every caller has to change together or the build breaks. That includes the other relay activities, the tomato fragment, the widget manager and the upload task. isEmpty has to keep the same null-or-empty meaning for intents, strings and models. A test should check that prepareIntent still sends to SplashActivity when MainActivity is down or the intent is empty, and that the fallback still starts SplashActivity.